The mission list composables fail to build against the current image and list-item components. Their parameter names have changed, and the mission UI state now exposes the logo under a different field name. MissionLogo and MissionItem need to compile and render the mission logo, description and chevron the same way they did before.

MissionLogo passes placeholder, error and crossfade to RemoteImage. MissionItem passes description, titleStyle, descriptionStyle, leading and trailing to the list-item composable, and it reads missionUiState.logoUrl. Those names no longer match the APIs this code depends on. RemoteImage now takes placeholderRes, errorRes and addCrossfadeTransition. The list item takes captionText, titleTextStyle, captionTextStyle, leadingSlot and trailingSlot. The state object exposes the logo as iconUrl. I'm only renaming at the call sites. Values stay the same: the ic_logo_plum_head drawable for placeholder and error, crossfade on, subtitle1 for the title, caption with secondaryTextColor for the description, and showDivider passed through.

Adding wrappers or aliases to keep the old names would only hide the drift. Other call sites around the codebase are being renamed the same way, and I should check for any other users of logoUrl. The behaviour to verify is that the logo still loads from the mission's icon URL and falls back to the drawable on error. The chevron should still appear only when showChevron is true.